Fragment navigation calls across the presenters pass container IDs in inconsistent forms: `R.ViewIds.container`, a standalone `ViewIds.container`, or an import of `R.ViewIds`. They should all use the standard Android resource ID for the fragment container, so that every screen transition points at the same view and the code stays uniform.

In this presenter, both dialog "got it" callbacks pop the back stack, create an `OpenCameraFragment`, and hand it to `MeasureActivity.pushFragment` with `R.ViewIds.container`. That nested `ViewIds` under `R` is not the usual Android resource-ID class. Other presenters reach the same container through a separate `com.norsato.ViewIds` class or through `com.norsato.R.ViewIds`. I'm switching every call to `R.id.container`, the ID aapt generates from the layout's `android:id`. That keeps one source of truth instead of a hand-kept mirror. I should still confirm that the activities' layouts really declare `@+id/container`.

This file already uses `R.string`, so it needs no import changes. Files that imported `ViewIds` need that import dropped and `com.norsato.R` imported where it is missing. I'll grep the whole project for any remaining `ViewIds` references before deciding whether that class can go. Behaviour should not change. A useful test taps "got it" and checks that `OpenCameraFragment` lands in the container.